The analytics tests have no coverage for the Selrotia event manager's guard conditions. Nothing checks that an event is refused when no customer is set, or that the SDK declines to start on a device without Google Play services. Add tests that pin both refusals and their exact error messages, so a future change cannot quietly start sending events with no customer attached or start the SDK where it cannot run.

The test class already drives Robolectric's main looper and exercises the Hubble analytics manager and remote config, but it never touches SelrotiaEventManager. As I understand it, the manager is a singleton from getInstance(). trackEvent takes an event type and an action, and initialize takes a context, a tracker id, an app id and a fourth argument. Both report failure by throwing SelrotiaException, so the test has to catch that exception and check its message, not just see that something was thrown. I expect trackEvent to fail with "CustomerID should not be null" when no customer has been set, and initialize to fail with "Google Play Services Unavailable" when the device has no Play services. The Robolectric environment has none, which gives me the second case for free. That is probably why the test passes null as the last initialize argument.

I use try/fail/catch rather than an expected-exception annotation. That lets one test check both conditions in order and assert the exact message text, so a different SelrotiaException cannot pass by accident. The order matters: the customer check runs before initialize is attempted. The manager is a shared singleton, so state left by other tests could change the outcome, and that is worth a look. The needed imports are fail, RuntimeEnvironment, the event enums, SelrotiaEventManager and SelrotiaException, and no production code changes.